The SDK's toolbar, tips dialog and orientation code all depend on bare integers. The toolbar handler takes 1 to 5 as its message codes. The tips dialog's "action" extra takes 21, 22, 23 and 24. Screen orientation is compared against 17 and 18. Toasts pass 0 as the duration, and the floating toolbar's window format is set to 1. Readers have to rely on comments to learn what these values mean, and the senders and receivers can drift apart silently. I want these values to have shared, named meanings across the SDK without changing any runtime behaviour.

Today showToolbar and hideToolbar in BelreLinCommplatform call BelreLinToolbarService.toolbarHandler.sendEmptyMessage with 4 and 3. They only do this when the handler is non-null. In the service, handleMessage switches on 1 through 5, and the only guide to that mapping is a Javadoc line listing "1 open, 2 close if open, 3 hide, 4 show, 5 welcome tips". The login flow sends action 22 to BelreLinTipsDialog on a network failure. The pay flow sends action 21 when the user has no bound mobile. BelreLinLoginActivity sends 23 for the agreement, and the dialog's switch matches all of these as literals. Several activities compare getScreenOrientation() to 18 for portrait, and the toolbar service compares it to 17 for landscape.

Nothing here is broken yet, but every protocol in this code is a number that appears separately at each sender and receiver. If someone changes one side, the switch simply falls through without complaint. The comments in showToolbar and the login code exist partly to explain those numbers, which shows the values are not self-describing.

My plan is a single shared constants holder in the util package, next to MDLogger and MDResourceUtil. It will hold the toolbar message codes, the tips-dialog actions and the two orientation values. Every sender and receiver will refer to that one holder. I considered putting the toolbar codes on BelreLinToolbarService itself, because toolbarHandler is already public there. But the dialog actions and orientation values are spread across many activities, and one home is easier to find than three. An enum does not fit either. These values travel through Handler.what, Intent extras and a settings getter that returns an int, and they are matched in switch statements. Compile-time int constants therefore fit with no conversion. Case 1 in BelreLinTipsDialog, the update layout, is probably sent from elsewhere. I will leave it as it is unless I find its sender.

For values the Android framework already names, I will use the framework names rather than my own. The Toasts in the login and check paths currently pass 0, so they will use Toast.LENGTH_SHORT. The comment explaining that 0 means short then goes away. The toolbar's wmLayoutParams.format of 1 becomes PixelFormat.RGBA_8888, which also requires importing PixelFormat. Each touched file needs the constants import.

The risk is getting a value wrong, and every constant must equal the literal it replaces. OPEN_TOOLBAR is 1, CLOSE_TOOLBAR is 2, HIDE_TOOLBAR is 3, SHOW_TOOLBAR is 4 and SHOW_WELCOME_TIPS is 5. The actions are ACTION_PAY 21, ACTION_LOGIN_FAILED 22, ACTION_AGREEMENT 23 and ACTION_AIYOU_TIPS 24. The orientations are SCREEN_LANDSCAPE 17 and SCREEN_PORTRAIT 18. The orientation values also have to match whatever games pass into the settings object, so that public contract stays numeric. The timer in setTimeTask still sends the close code after 3000 ms, and the handler still closes only if isOpen is set. The comments should say so by name rather than by number. I still need to search the remaining files for other uses of these numbers, such as whoever sends 1 or 5, or sets the orientation. That way nothing keeps a stray literal.

A test should pin the constant values to the old numbers. It should also check that a message sent through each named code reaches the matching toolbar method, and that each named action shows the expected tips-dialog layout.